ConvertedGiftItemView reads the shared list-item binding through long field names such as avatarViewListItem, imageViewListItemBig, textViewTitle, textViewCaption and imageViewAction. These names repeat the layout's own prefixes and say nothing about each view's role in the row. We want this view, like CouponCodeView, to refer to the parts of a list item by role: avatar, big image, title, subtitle and action icon. The rows must look and behave exactly as they do now. This should make the code easier to read and keep consistent across list-item views.

Right now ConvertedGiftItemView works through the ListItemBinding fields by their long names. setBigImage hides avatarViewListItem, shows imageViewListItemBig and loads the drawable into it with Coil. The bind method sets textViewTitle to the period name and textViewCaption to the formatted order date, shows imageViewAction, and makes the root row invoke onButtonClicked with the gift. That behaviour is fine. What needs to change is the names, which describe layout ids and not what each view is for in the row.

I am giving ListItemBinding role-named fields: avatar, image, title, subtitle and icon. The constructor assigns them from the same views as the old fields, so each new name is only a second reference to an existing view. I am keeping the old fields instead of renaming them, because other callers may still read them, and I would need to check every user of the binding before removing anything. The mapping needs care in two places. subtitle is the caption, not a second title, and icon is the action image. Mixing up image and icon would show the gift drawable in the wrong slot. CouponCodeView moves to the same names at the same time so the two item views stay consistent.

Every null check on binding and every throwUninitializedPropertyAccessException stays as it is. Only the field being read changes. A test should bind a converted gift and check three things: the title shows the period name, the subtitle shows the formatted date, and the action icon and big image are visible while the avatar is gone. Clicking the row should still pass that same gift to the callback.